The bean introspection class for the Builder of CreateComputeInstanceNonMovableBlockVolumeAttachAndMountOperationsDetails does not compile. It refers to the nested Builder and to Micronaut's nested BeanMethodRef type by their `$`-joined runtime names inside Java source. The compiler reads these as top-level types that do not exist, and the build of the disaster-recovery model module fails. I want this class to compile and to behave exactly as it does now. The build, attachments, mounts and copy methods, instantiation, and the reported type names must all stay the same, so that serialization of these details keeps working.

Right now the class imports `CreateComputeInstanceNonMovableBlockVolumeAttachAndMountOperationsDetails$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef` as if they were ordinary top-level classes. It then uses those names everywhere. They appear in the type of the `METHODS_REFERENCES` array, in the return types and `new` expressions of the four `...MethodMetadata()` factories, in the `super(...)` call, in the casts inside `dispatch`, in the `ReflectionUtils.getRequiredMethod` lookups, and in `instantiate`/`instantiateInternal`. Because `$` is a legal identifier character, javac does not see these as nested-class references. It looks for a top-level type named literally `...$Builder` in the package, finds none, and fails at the import.

The cause is that the source mixes binary names with source names. At runtime the nested class really is called `Outer$Builder`, but in Java source a nested type has to be written as `Outer.Builder`. So the fix is to import the outer types, `CreateComputeInstanceNonMovableBlockVolumeAttachAndMountOperationsDetails` and `AbstractInitializableBeanIntrospection`, and write `Outer.Builder` and `AbstractInitializableBeanIntrospection.BeanMethodRef` at every use site. The broken import line for the model class becomes a second import of the outer type the file already imports. Repeating the same single-type import is legal Java, just redundant, so I can leave it or drop it. Another option would be importing the nested types directly, for example `import ...AbstractInitializableBeanIntrospection.BeanMethodRef`. I prefer qualifying through the outer class because it makes clear which Builder is meant. Several model Builders share that simple name, and other introspection classes in this package are getting the same treatment. One of them had a bare `Builder.class`, which is now qualified as `UpdateMySqlDbSystemAdminUserDetails.Builder.class`.

One thing I must not touch: the string arguments to `Argument.of`, such as `"com.oracle.bmc.disasterrecovery.model.CreateComputeInstanceNonMovableBlockVolumeAttachAndMountOperationsDetails$Builder"`, keep their `$`. That string is the runtime type name, and the binary form is correct there. Converting it to a dot would change what the introspection reports and could break lookups by name. The `@Generated` service string and the class's own `$...$Builder$Introspection` name stay as they are for the same reason. Those are identifiers or strings, not type references.

Edge cases are limited. The generic casts in `dispatch` (`java.util.List<CreateComputeInstanceNonMovableBlockVolumeAttachOperationDetails>` and the mount variant) already use valid top-level types and need no change. The parameter arrays passed to `getRequiredMethod`, such as `new Class[] {List.class}`, also stay the same. The method indices 0 to 3 (build, attachments, mounts, copy) and their order in `METHODS_REFERENCES` must not shift, because `dispatch` and the method lookup both switch on those indices. The `build` reference's return argument stays typed as the outer details class, not the Builder.

The same pattern probably occurs in the other `$...$Builder$Introspection` classes in this package. The other model classes being fixed alongside this one follow it too, so I should grep the module for `$Builder` and `$BeanMethodRef` used outside string literals and fix them all in one pass. Otherwise the module will still not compile.

A test should first confirm that the module compiles. Then, through the introspection, it should check four things. `instantiate()` should return an instance of `CreateComputeInstanceNonMovableBlockVolumeAttachAndMountOperationsDetails.Builder`. Dispatching the attachments and mounts methods with lists should return the builder, and build should produce the details object carrying those lists. The reflective method lookup for each index should resolve to the right Builder method. The declaring type name reported by the Argument should still be the `$Builder` binary name.